ImageJiangwuAdapter is a near-copy of ImageThreadListAdapter. It has the same list handling, image options, Wi-Fi-only image rule and view holder, and differs only in its row layout. Fixes to one adapter have to be made twice and can drift apart. Make the jiangwu rows share the image-thread list's behaviour while keeping their own picture-beside-title layout.

ImageThreadListAdapter's getView inflates R.layout.image_list_item directly. ImageJiangwuAdapter repeats the whole class, including the constructor's DisplayImageOptions, setList, the count and item methods, the Wi-Fi-only check through UserManager and NetUtil, and ViewHolder. Its only difference is that it inflates R.layout.image_jiangwu_item. Both layouts are read through the same ids: imageThread_title, imageThread_click and imageListItem. So the subclass can keep the parent's holder-binding code as it is.

I'm keeping the row layout in a package-visible int field that defaults to image_list_item, and ImageJiangwuAdapter overrides it in its constructor after calling super. I prefer this to an overridable method or an extra constructor argument because it matches the way HomeThreadListAdapter and HomeHotThreadListAdapter are being reworked. The field is read only when convertView is null, so setting it in the subclass constructor is early enough. A test should check that each adapter inflates its own layout and that the Wi-Fi-only rule applies to both.